The Dagger module for the disposition screen checks its injected dependencies through an import and method name (`i1.q.c.Intrinsics` and its `f` method) that are unclear and do not match the standard Kotlin runtime API. It should use the standard Kotlin parameter null-check from `kotlin.jvm.internal.Intrinsics`, so the module reads clearly and builds against the normal library, the same as the other presenter and adapter modules.

Right now `DispositionModule` imports `i1.q.c.Intrinsics` and calls `Intrinsics.f(...)` on each argument before building objects. It does this for `userRepository`, `referenceRepository` and `provider` in `providePresenter`, and for `context` in `provideActionInteractor` and `provideActionAdapter`. The name `f` says nothing about the check, and the `i1.q.c` package is unclear. The comment above the checks says the intent: a missing binding should fail here, with the parameter name. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same argument names. That keeps the intent, and the parameter name is still passed to each check. I am not writing hand-rolled null checks, because that would make this module differ from its siblings.

The same swap has to go into the other modules that use this pattern, such as Support, Settings, DetailApproval, Correction, SuperiorSearch, EditOfficeData, MemberDetail, ScanQrcode and ViewFile. Some of them import the bare `i` class rather than `Intrinsics`. A small test should show that passing null for any provider argument throws, and that valid arguments still return a `DispositionPresenterImp` and the two adapters.